On the location search screen, the screen never learns when the search field gains or loses focus. Focus changes there go unhandled, so whatever the screen does in response to focus never runs. It should be told the new focus state each time it changes.

The shared focus listener e_2 picks its behaviour by kind. Today it only handles kind 4, the menu search, which closes the keyboard when the field loses focus, and that branch is also the default. So a listener built with kind 3 for the location search field falls into the default. It never reaches the fragment and only does the menu-search keyboard handling. I'll add a case for kind 3 that casts target to LocationSearchFragment and invokes its getOnSearchFocusChanged() callback with hasFocus. The branch returns right away, so the keyboard logic doesn't also run. I'm keeping this inside the existing kind switch rather than making a separate listener class, because that is how this listener is already organised.

I also need to update the class comment to describe kind 3. The cast assumes kind 3 is only ever built with that fragment as target, so a mismatch would throw. It's worth confirming where kind 3 is constructed. A test should check that both true and false reach the callback for kind 3, and that kind 4 still hides the keyboard on focus loss.